On the home screen, filtering reminders by type shows only the matching rows. Opening or deleting one of those rows acts on the wrong reminder, because it uses the row's position in the full list. Filtered rows should open and delete their own reminders.

Today, filtering by type clears mSlelectTypeItems and mDateList, then walks mTotalItems and copies every entry whose getmThingsType() matches. IDmap stays as it was, keyed by position in the total list. Click and delete handlers probably look up IDmap by adapter position. So with a filter on, row 0 gets the ID of whatever reminder is first overall, not the first filtered one. The fix is to rebuild IDmap in step with the filtered list. I snapshot the current map into a LinkedHashMap, clear it, and iterate mTotalItems with indices. For each match, I store the total-list ID under the filtered position (mSlelectTypeItems.size before the add), then add the item.

I don't pass the ID through the row model. That would touch the model and adapter, and re-keying the map keeps every consumer of IDmap unchanged. The `!!` assumes every total index has an ID. That holds only if IDmap was keyed over mTotalItems before filtering. I still need to check what restores the map when switching back to "all". A second filter applied on top of a filtered map would also break this, so the full map must be rebuilt first. A test should add reminders of several types, filter to one type, and assert that tapping and deleting a row affects that row's reminder.